Screens cannot observe a BFF page by url in a way that shows both the cached copies and the result of a fresh fetch. The fetcher behind this should follow the repository's current stores and arrow's readable `Either` types. When a fetch fails, callers should get the error code together with a yes/no on whether a cached copy of that page exists, so they can decide what to show.

`BffDataFetcher.emitTo` calls `fetchBffData` on the remote store and branches on `arrow.core.a.b` and `arrow.core.a.a`, which are unclear names for the success and failure cases. On success it reads the body through `response.j()`, encrypts it with `localStore.encryptor`, and inserts a `LocalCachedBffJson` through `bffDao`. On failure it emits the error code paired with `getCachedData(url)`. These member names probably no longer match the repository's remote and local stores, which I believe now use `getGenericBffData`, `cipher`, `dao` and `hasCachedData`. I still need to confirm that. The failure payload also carries cached content, when the caller only needs to know whether a copy exists.

I will switch to `Either.Right`/`Either.Left` with `.value`, read the body with `string()`, and go through `cipher` and `dao`. On failure I will emit `Either.Left(Pair(errorCode, hasCachedData(url)))`. The success branch still emits nothing itself. That is deliberate: a new repository flow merges the Room observer, wrapped in `BffResultFlow` (which also moves to `Either.Right`), with this fetcher, so the insert re-triggers the observer. If encryption returns null, nothing is stored and nothing comes downstream. Tests should cover three cases: a success stores the encrypted JSON under the url and emits nothing; a null encryption skips the insert; a failure emits exactly one Left with the code and the correct boolean.